Right-clicking the psychic paper always opens its GUI, and server operators have no way to stop that. A world-level game rule should control whether the item works, so a server can turn it off. When the rule is off, using the paper should open nothing.

Right now PsychicPaperItem's use method calls super, and then for any ServerPlayer it opens PsychicPaperGUIMenu through NetworkHooks.openScreen at the player's block position. It never checks anything first, so the paper always works. The mod probably already registers game rules in FenvotixDoctorWhoModModGameRules. I'll add a boolean ENABLE_PSYCHIC_PAPER there, which still needs checking and registering. Then the item reads it with world.m_46469_().m_46207_. I'll put the rule check in the same condition as the ServerPlayer check. That way the super result is still returned and only the screen opening is skipped. I won't return a failure result, because vanilla item handling should behave as before.

The check only runs on the server, which is fine because the menu is opened server-side anyway. A test should turn the rule off through the level's game rules, use the paper, and assert that no PsychicPaperGUIScreen appears. The existing "opens" test covers the default of the rule being on.